When the scenic spot details request fails (for example the server returns an error), the spot ticket details screen still opens, but several taps on it crash the app. Tapping "view all", the navigation button, share, or a ticket item all assume the spot's details have loaded. The screen should stay usable when the details are missing. Taps that need the details should quietly do nothing. Share should still work with an empty description, because the share link only needs the scenic id.

Today SpotTicketDetailsActivity keeps the loaded details in a detailsBean field, and the click handlers read it directly. The tv_all handler calls detailsBean.getScenicext().size() to decide whether to open SpotDerailsWebActivity. The navigation handler builds and shows a LangDialog and then uses the spot's data. Share passes detailsBean.getIntro() into ShareUtil.showShare. The ticket item listener puts detailsBean into the intent after LoginUtils.isLogin. If the scenic request fails, detailsBean is probably never assigned, so each of these taps throws a NullPointerException.

I'm guarding each use at the point of use rather than blocking the whole UI or forcing a placeholder bean. A placeholder would let the ticket flow go on with empty data, and that is worse than doing nothing. For "view all" and the ticket item, I fold a null check into the existing condition. For the ticket item, the check goes after isLogin so that a guest still gets the login prompt. Navigation returns early, before the dialog is built, so an empty sheet never appears. Share should keep working because the link is built from the id extra, so the description just becomes an empty string. One thing I'm not covering: getScenicext() could itself return null on a partial response. That's a separate question, and it still needs a look.

The test should point the SCENIC route at a 500 error and open the activity with scenic_id 104. It then settles the pending work, clicks tv_all, and asserts that no next activity was started. Restoring the original route in a finally block keeps the other flow tests unaffected.